The view models drifted apart while adopting the shared repository and error-handling API. Each one reaches the repository live data, its cleanup hook and the network error handler under different names. LoyaltyMeterViewModel should use the same repository state, cancel and network-error calls as the others, so every screen behaves alike and stays easy to maintain.

LoyaltyMeterViewModel reads each repository's live data through repoLiveData. On onCleared it runs clear.invoke() on both the loyalty and auth live data. It passes resource errors to ErrorUtils.handleError with a hideLoading callback. The other view models are moving to one vocabulary. Repositories expose state as a property. The live data's cleanup is cancel(), which returns a function that the caller then invokes. Network errors go through ErrorUtils.handleNetworkError. So I rename the getters to return loyaltyRepo.state and authRepo.state, and I call cancel()() in onCleared before super.onCleared().

The error branch keeps its meaning. A null error, or one the handler reports as handled, skips the message, and otherwise a LoyaltyCounterRequest failure shows an error. I still need to confirm that handleNetworkError returns true for exactly the cases handleError used to cover. A test should check that clearing the view model cancels both live data before the base cleanup runs. It should also check that an unhandled LoyaltyCounterRequest failure still calls showError.